The adapter for the advert centre list does not build against the published Glide and MZBanner libraries. Its image loading, banner click handling, banner page setup and autoplay start are all called by short, unclear names that those libraries' public APIs do not offer. I want the adapter to compile against the normal library APIs and keep its current behaviour. Advert images load with the default icon as a placeholder. Tapping a banner page opens that page's link. A null banner list hides the banner and an empty one still shows it. Autoplay still starts.

Right now `bindHolder` loads both advert images with `Glide.b(context).a(url).b(R.mipmap.icon_def).a(view)`. For the banner it registers a click listener of type `MZBannerView.a` with a method `a(View, int)`. It passes the page list together with a `com.zhouwei.mzbanner.a.a` creator, whose `b()` returns `createBannerHolder()`. It then calls `banner.a()`. The intent is clear enough: load with a placeholder into a view, handle page clicks, set pages with a holder creator, start autoplay. But these names do not match the published libraries, so the class will not resolve. Other screens hit the same problem with SmartRefreshLayout and MZBanner, and they are moving to the public names too.

I'll map each call onto the documented API. For Glide that is `with`, `load`, `placeholder`, `into`. For MZBanner it is `setBannerPageClickListener` with a `BannerPageClickListener` that overrides `onPageClick`, then `setPages` with an `MZHolderCreator<BannerViewHolder>` whose `createViewHolder()` returns `createBannerHolder()`, and then `start()`. That needs an import of `com.zhouwei.mzbanner.holder.MZHolderCreator`. I could instead put a thin wrapper around the libraries that keeps the short names. That would only hide the mismatch and would differ from how the other screens are being fixed, so I'll call the libraries directly.

The control flow stays as it is. A non-null advert or advertPic shows its image view and loads into it, otherwise the view is GONE. A non-null `getBannerVoList()` shows the banner, even when the list is empty. `start()` is still called after the if/else, so it also runs when the banner is hidden. With a typed creator, `createBannerHolder()` has to return a `BannerViewHolder`, and that class has to satisfy the library's `MZViewHolder` contract. I still need to check both before building. If it does not, `BannerViewHolder` needs the matching interface methods.

Testing is mostly about compiling and behaviour. The module should build with no unresolved symbols in this class. On a device, each row should show the default icon until its advert image arrives. Tapping banner page N should open the link of item N. A row with a null banner list should hide the banner, and a row with an empty list should keep it visible. Autoplay should advance the pages.